The chooser controller interface in app.fields.switches is only an empty marker that joins BaseController with FurnitureListener. The real chooser contract (buttons, per-navigation state, view options) lives in a different package, so the chooser implementation compiles against that one. Meanwhile the catalog navigation controller calls itself a chooser controller even though it only needs furniture callbacks. I want ChooserController in app.fields.switches to be the single, real contract for part choosers (shades, accessories, themes, configurable targets), and the catalog controller to stop posing as one. That way the name means one thing and the chooser's state has a single definition.

Today ChooserController in app.fields.switches declares nothing of its own. It only merges BaseController and FurnitureListener, and its one user, apparently, is CatalogNavigationController, which implements it to receive furniture callbacks. ChooserControllerImpl ignores it. That class imports ChooserController, ChooserButtons, ChooserData and ChooserViewConfiguration from com.talrerel.osmose.android.interfaces.controllers. So the same simple name stands for two unrelated types, and which one a file means depends on its imports.

I could keep the marker and add a differently named interface. But that keeps the misleading name, and CatalogNavigationController is not a chooser in any sense. So I turn the existing name into the real contract. ChooserController becomes a BaseNavigationController over ChooserNavigationItem and ChooserButtons. It exposes backgroundColor, data(), isSearchLoad, loadingInfo() and setLoadingInfo, refreshSearchCount, refreshSelection and targetedSectionData. The nested types move with it: ChooserButtons (BACK, SEARCH), a serializable ChooserViewConfiguration with an assign that copies its three flags, a field-less search type, and ChooserData. ChooserData holds the configurations being edited, the surface to fill, the guidance texts, loading flags, the loaded sections, search results keyed by category id, the selected instances and the filtered items. CatalogNavigationController then implements FurnitureListener directly, which is all it ever used.

A few details need care. ChooserData.sections holds ChooserResults, not ChooserSectionData, so ChooserNavigationItem.findChooserCategory must change its return type to match. hasResultsFor has to return false for an absent Optional rather than call get(). configurableTargets must fall back to an empty list while loadingInfo is still null, which is the state before anything is set to load. isSearching reads searchState.isActivated from the base data, and initSearch has to return a chooser search so the base class always has a search object to hand out.

Other files follow from this. ChooserControllerImpl switches its imports to app.fields.switches. Its data() should cast the base navigation data, and its UI refresh guard has to use whatever readiness flag the base class provides. ChooserMainListener stays in the interfaces.controllers package, and I still need to check what else remains there and whether the old ChooserController copy can go. The result and error consumers probably become simpler now that they can work against the concrete controller. Any other implementers or imports of the old ChooserController still need a search across the project.

I am not adding logic beyond these small accessors, so behaviour should not change. The risk is mostly in compiling against the right type and keeping the saved state intact. ChooserData and ChooserViewConfiguration may be saved with the navigation state, so the view configuration must stay Serializable.

Tests should pin down that hasResultsFor is false for an absent id and for an id not in results, and true once results holds it. configurableTargets should be empty with no loading info and should return targetFilteredLocations when set. assign should copy all three view flags. findChooserCategory should return the first section when sectionIndex is null and null for an index out of range. A compile-level check that CatalogNavigationController is no longer a ChooserController guards the separation.